The SMS code login screen has nothing for its action collector to read. The code that collects a screen's one-off actions needs the login view model to offer an actions flow, the same way the navigation host and device setup view models do, so the screen can respond to such events.

Today SmsLoginViewModel holds a MutableStateFlow of SmsCodeModel. It exposes that state under uiState for the resend countdown, and it handles BackPressed through handleIntent. It has no stream of one-off actions, yet a coroutine body collects the screen's actions from actions.flow into an ActionCollector of kind 0. So I add an actions property of type FlowHolder<Any?>, backed by a MutableSharedFlow with extraBufferCapacity of 8. That matches NavHostViewModel and, because it has a buffer, an emit without a ready collector does not suspend.

I use a shared flow and not the existing state flow because actions are events. A state flow would replay the last one to each new collector and would merge equal values. The element type stays Any? because the collector runs its callback for every value and never looks at what the value is. For now nothing sends an action. A test should check that actions.flow is collectable and that a value emitted into it reaches an ActionCollector and runs its callback once.